Player data has no room for a stored numeric "output" value or for two stored item stacks, "left" and "right", so features that need them cannot keep state for each player. These values should be saved with the player and restored on load, and they should reach the client. "output" should survive respawn. The two stacks should be carried over when the player is cloned for reasons other than death, but lost on death, as the copied-technique data already is. Some procedures probably also expect a second name for the player-variables capability and a sync call that takes an entity.

The player-variables capability already holds a set of fields, including copy, confiscation, copylogic and mainskill. Each field is touched in four places: declared with a default, written and read in serializeNBT/deserializeNBT, copied in the clone handler, and applied on the client from the sync message. Anything that needs a per-player number plus a left and right item stack has no field to use. I add output as a double defaulting to 0.0, and left and right as ItemStacks defaulting to ItemStack.f_41583_, the same empty stack confiscation uses. Each new field goes into all four places. Missing one would mean the value is dropped on save, on respawn, or on the client.

The clone handler splits fields into two groups: those always carried, and those carried only when isWasDeath() is false. I put output with the always-carried fields beside mainskilllogic. I put left and right in the non-death block next to copy and confiscation, because they hold items that, like the copied technique, should not outlive death. For old saves, deserialization reads a missing "output" as 0.0. A missing "left" or "right" becomes an empty compound and probably loads as an empty stack, but that is worth checking. The sync message needs no new plumbing because it sends the whole PlayerVariables object through data(). I only need the client handler to assign the three new fields.

Callers probably refer to the capability as PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables(entity). I add the constant as an alias of PLAYER_VARIABLES rather than renaming the existing constant, which is used widely, for example in the Copy procedures that read .copy. syncPlayerVariables just calls markSyncDirty(). Sync here is driven by the dirty flag rather than by sending to a specific entity, so the entity parameter is accepted but unused. Any code expecting an immediate packet would get the deferred, flag-driven sync instead; that still needs a look.

A test should round-trip a PlayerVariables through serializeNBT and deserializeNBT with a non-zero output and non-empty left and right stacks. It should also check that an old tag without these keys gives 0.0 and empty stacks. Clone behaviour needs two checks: after death only output carries over, while after a non-death clone all three do. Finally, a sync message should leave the client capability with the same three values.